In the card-for-reports dialog, picking a card changes the view model's card account id at once, even if the user then dismisses or cancels. A cancelled dialog should leave the current card alone; the chosen card should take effect only when the user confirms.

Right now `selectedCard` is set up as `rememberSaveable { mutableStateOf(viewModel.cardAccountId).value }`. The `.value` unwraps the outer state and hands back `viewModel.cardAccountId` itself. So `selectedCard` delegates straight to the view model's state, and every selection in the dialog writes into the view model. That means there is nothing to roll back on cancel. It also leaves `rememberSaveable` holding a reference to a view model state object rather than a plain saveable value, which is fragile across recreation.

I want a local copy instead: `mutableIntStateOf(viewModel.cardAccountId.intValue)`, kept in `rememberSaveable` so the pending choice survives rotation. The dialog then edits only that copy. I still need to look at the confirm path and make sure it writes `selectedCard` back to `viewModel.cardAccountId`, since that write used to happen for free. A test should show that choosing a card and then dismissing leaves the view model's id unchanged. It should also show that confirming updates the id to the chosen card.